Everywhere the components reach the running game through the playing screen, they cast it to PokerGame, including the power-up pool in PowerUpManager. The casts clutter the code and can fail at runtime with ClassCastException. The game object's fields should be reachable directly, with type errors caught at compile time.

Right now PowerUpManager builds its pool and adds INSTANT_WIN up to two times while reservepowerups contains it. It reads the ticket type through ((PokerGame)screen.game).gameParameters so that Bingo_90_RANDOM tickets are left out. GameTable, Player, TicketCell, InviteScreen, PlayerInfosPanel, ResultsScreen and MultiplayerGameStateUpdater do the same cast. Player.getGameBank even carries a comment warning that a different game type throws ClassCastException. The cause is that screen.game is declared as a broader type than the game these components actually need.

I want screen.game itself to expose gameParameters, platFormSpecific and startSendingBuddyRequest. Then every call site can drop the cast and the now-unused PokerGame import. That is better than adding a typed accessor to each component. How PlayingScreen declares the field still needs a look. The Bingo_90_RANDOM exclusion and the two-copy limit must behave exactly as before, so a test should check that a Bingo_90_RANDOM game gets no INSTANT_WIN in its pool and that other ticket types do.